Several SLR1200 command builders send frames with no parameters. The GPIO set, the auto-mode list, the block write, the block read and the sub-command at the top of that group all assemble their arguments and then leave them out, so the reader gets an empty payload. Block read also goes out under the wrong command byte. The return-loss detect call takes 16-bit entries even though each entry is a 24-bit frequency, so its high byte is always lost. These commands should carry what the caller passes, so that they actually do something on the device.

In each of these builders a ByteStream is filled with the arguments: index and output for cmd_set_gpio, the list for the CMD_SLR1200_SET_AUTO builder, timeout, password, bank, address, count and data for cmd_block_write, the same without data for cmd_block_read, and count and value for the sub-command builder. Then make_cmd is called with null instead of stream.getData(). The frame that goes out holds only head, length, command and CRC, and the work spent filling the stream is thrown away. cmd_block_read also passes SUBCMD_SLR1200_BLOCK_READ as the command byte, while its neighbours block write and the sub-command builder go out under CMD_SLR1200_SET_SUB_CMD. The sub-command id is probably meant to sit inside the payload, not in the command field.

The fix for the empty frames is to hand stream.getData() to make_cmd in each case, and to send block read under CMD_SLR1200_SET_SUB_CMD. I keep the stream-building code exactly as it is, because the parameter order there already matches the other sub-commands.

cmd_ex_detect_return_loss is a different kind of bug. It writes each entry as a high byte taken from item >> 16 and then a 16-bit low part. With a short, that shift gives only the sign extension, 0 or 0xFF, so no real 24-bit frequency can be expressed. Widening the parameter to int[] is the honest fix, and a short comment will note the 24-bit layout. This changes a public signature, so any caller that passes a short[] still needs a look and an update.

A test should check the payload between command and CRC, and check that the length byte matches. cmd_set_gpio(3, 1) must give exactly {3, 1}. The sub-command builder and block read must use CMD_SLR1200_SET_SUB_CMD and have a non-empty payload. Block write must end with the data bytes, keeping in mind that ByteStream writes an array last byte first. A return-loss entry of 0x0E0C31 must show up as 0x0E, 0x0C, 0x31 just before the check byte and the end byte.